The online-pay screen's message handler no longer matches the payment activity it drives. It refers to the activity's card and voucher views and data maps under names that no longer line up, so the handler has to be brought back in step with the activity, as the two discount toggle listeners are. Also, when loading the service card info fails, the handler ignores that message and the user gets no feedback. It should show a toast saying the service card info could not be loaded, as other failures on this screen already do.

The handler switches on msg.what. Case 12 toasts a data-processing failure and case 15 reports a successful online payment. Case 1 takes msg.obj as a Map of card code to balance. If the map is non-empty it copies the last key and value it visits into extraNoteOne and extraNoteTwo, makes the service-card section visible and fills the pay and balance text views. Otherwise it hides the section and clears both texts. Case 2 does the same for vouchers into extraNoteThree and extraNoteFour, but keeps the voucher section hidden when orderType is "1115". It reaches all of this through fields on the activity: cardParams, serviceCardLayout, cardPayText, cardBalanceText, voucherParams, voucherLayout and voucherText.

The problem is that these references have to match what the activity actually declares. The toggle listeners that work on the same sections are moving to ll_servecard, ll_onlinepay_dai, iv_select, iv_dai, ll_cardedit, ll_quanedit, et_cardpay, et_dai, flag_fuwuka and isOtherPay. So I align the handler with the same naming: brp and vp for the two maps, ll_servecard and ll_onlinepay_dai for the layouts, and tv_cardpay, tv_cardpayyu and tv_dai for the texts. Renaming the activity back to the descriptive names would be tidier to read, but the listeners are already converging on the activity's names. Changing only the references here keeps the pieces consistent without reshaping the activity. I should still check the activity's declarations, and its remaining users, for any field I missed. The separate gap is code 14. Whatever posts it when the service card request fails gets no reaction, so I add a case that toasts "获取服务卡信息失败" through CommonUtil.showLongToast, the same way case 12 does.

The behaviour of cases 1 and 2 must not drift during the rename. The null-or-empty check still decides visibility. The loop still keeps only the last entry, so with several cards only one is shown, as the comment warns. The voucher text is still set even when the "1115" branch hides the section. The unchecked cast of msg.obj stays as it is; callers are expected to post a Map or null.

A test should post each code and check the results. Code 14 should produce the new toast text. Code 1 with a one-entry map should make ll_servecard visible, with tv_cardpay showing the key and tv_cardpayyu showing the value. Code 1 with null or an empty map should hide it and clear both texts. Code 2 should show or hide ll_onlinepay_dai depending on whether orderType is "1115", with tv_dai holding the value in the non-empty case.